The Paris street, metro, transit, itinerary and geolocation sources are commented out of the source factory as pending, so those codes cannot be used. Users want them available again and working with the current page model, so lookups like street detail pages run end to end.

StreetNameSearch sets this.pageInfo.endpoint and this.pageInfo.title in its constructor. Those fields probably no longer exist on the page info type, which would explain why the factory branch for Endpoint.RUEDEPARIS_DETAIL is parked behind PENDING comments. GoogleGeocodeParser has the same kind of mismatch: it still uses info and urlTemplate, while the page now exposes pageInfo and feed. The fix follows the name/value pair that GoogleGeocodeParser is moving to: the endpoint code goes in pageInfo.name and the display title goes in pageInfo.value. I am not adding compatibility aliases. The rest of the constructor (feed.setUrl, textCleaner, linkCleaner) stays as it is.

The PENDING branches in SourceFactory also have to be restored. ParisStreetSearch, the metro classes and the Google transport classes probably need the same field migration, so I still need to check them. A test should go through TranslationJob. With the RUEDEPARIS code and a word, it should list only the matching streets with rued$$$$ links. The other endpoints and ArgumentCountException messages need their own cases.